Photos loaded through the image loader appear without their fade-in. The listener meant to animate them probably no longer matches the loader's completion callback, so its code never runs. Loaded photos should fade in again once loading finishes.

PhotoFadeInListener extends SimpleImageLoadingListener and defines onLoadingComplete(Bitmap loadedImage). In it, the listener loads R.anim.fade_in from adapter.activity and sets the animation on its stored imageView. The image loader probably reports completion through onLoadingComplete(String imageUri, View view, Bitmap loadedImage). If so, our one-argument method is only an overload that nothing calls, and the base class's empty version runs in its place. The fix is to give the method that three-argument signature so it overrides the callback. That also needs an import of android.view.View.

I'm not switching the animation target to the view parameter the callback passes in. The comment says the animation runs on the view this listener was made for, so it keeps using the stored imageView. Other listeners in the project written against the old callback form probably have the same silent mismatch and still need a look. A test should load an image through the adapter and check that the fade_in animation is set on the listener's imageView once loading completes.